Opening the final game statistic fails when a player's name contains characters such as "/", "%" or "?". The statistic screen should open and show such names exactly as typed. Players choose arbitrary names, so a name alone should never be able to break navigation to the final statistic.

Right now `navigateToGameStatistic` appends the raw JSON from `json.encodeToString(gameData)` to `gameStatisticRoute`. The navigation route is parsed like a URI. A "/" inside a player name therefore probably splits the path segment so it no longer matches the placeholder in `gameStatisticWithArgs`. A "?" probably starts a query string, and a "%" gets read as the start of a percent escape. My fix is to wrap the JSON in `Uri.encode` before appending it. Navigation should decode the argument again before the screen reads it, but I still need to check that the receiving side reads it as a plain string and doesn't decode it a second time. Base64 would also work, but then the reading side has to change too. With `Uri.encode` only the call site changes. The comment needs updating to say the JSON is encoded.

For the test, I give the second player in `ShellJobsTest` the name "Bob/2 50%?", so all three problem characters are present. The shell output may pad or embed the name, so the old exact `waitFor("Bob")` check becomes `until { shows("Bob/2 50%?", substring = true) }`. That pins both points: the screen opens, and the name comes through unaltered.